The teachers-tab tests only cover the student side. Nothing checks that an expert who is asked a question can actually see the student among their leads in business management. That is the other half of the flow: a student sends a question, and the choose-experts screen reports which experts saw it. If it breaks, experts silently lose leads. I want a test where a student asks a visa question and it is reported to 李老师. Then 李老师 signs in and finds that student, nickname 小明 and user id 1, in the first page of leads.

Right now `signIn()` in TeachersTabTest always logs in with 13800000001. It drives ActivityLoginFirst through its LoginViewModel: it agrees to the privacy terms, sets the account and password "123456", clicks login, and waits for the next activity. Every existing test runs as that single student. I need a second identity, the expert, so the helper has to take the mobile number. I'll add an overload `signIn(String mobile)` and keep the no-argument version delegating with the old number, so the current tests don't change. Since the password stays fixed, the test server's expert account probably shares it. I still need to check that 13900000102 exists and maps to user 102.

For the student side, I don't want to drive the question and choose-experts screens through the UI again. That belongs to other tests and would make this one fragile. Instead I'll call the endpoints directly through `ServerTestApp.post`. First comes Message/sendQuestion with the student's login id from `AccountInfo.getLoginId()`, label 签证, state 英国 and a description. I read the `qid` out of `data`. Then comes Message/questionReport with `user=102,` and `type=1`, which mirrors what the choose-experts screen reports. The trailing comma in the user list is probably how the client formats it, so I'll keep that shape.

Next, signing in again as the expert has to switch `AccountInfo`. I'm assuming the login flow overwrites the stored account; that needs a look if anything is cached. Then I build ActivityBusinessManagement and wait on its ViewModel. Loading is asynchronous, and the first page may hold non-item entries such as headers or placeholders. So the wait condition has to be that pages are non-empty and that page 0 contains at least one `ItemViewModel`, not merely that something is there. I'll cast the page to `PageViewModel`, since `getPages()` probably returns a general type.

The test should pin down identity, not just presence. I'll take the first ItemViewModel on that page and assert its nickname value is "小明" and its `getUserId()` is "1". I'll wrap the nickname in `String.valueOf` so a LiveData holding a CharSequence compares cleanly. Taking the first item assumes the fresh lead sorts first, or that the seeded data has no other leads for 102; I should confirm that against the test server's fixtures.